The boss study test opens the "发动机保养入门" course page and expects exactly two rows in the selection list, for the course's two parts. It never collects the course from its own page, and it never checks that the collection shows up afterwards. The page should be exercised the way a user sees it: the course itself listed with its parts, collected from the detail page with a "收藏成功" confirmation, and then listed under My Collect next to "刹车系统检修". The collect-and-cancel test should also stop failing when another toast shows up after the one it expects.

Right now b8CourseListB9CourseB10ExamB11MyLists opens VideoDetailFragment for "发动机保养入门" and waits for 2 rows in recySelection, treating them as the course's two parts. It then waits for 2 recommended rows in recyMain and goes straight to the exam. The only collection it checks in MyCollectFragment is "刹车系统检修", which it collects from the study list. The selection list now holds the course itself plus its two parts, so the expected count is 3. The comment on the test also needs to say that a course with parts is opened and collected.

I want the test to cover collecting from the detail page. It clicks rlColl2, waits for the "收藏成功" toast, and at the end asserts that "发动机保养入门" appears in rcUserCount along with the existing row. The study list's collect already showed a toast with the same text earlier in the test. So I reset ShadowToast before clicking, otherwise an old toast could satisfy the wait.

The other test has the same weakness from the other side. It waits until getTextOfLatestToast equals "收藏成功" and then asserts on the latest toast. If a list loading on the page raises its own toast after the collect one, the latest toast is a different message and the test fails even though the collect worked. ShadowToast.showedToast checks whether the toast was shown at all, not only the most recent one, so I use it in both places. I also wrap AppHarness.await in assertTrue so a timeout is a clear failure instead of being silently ignored. That needs the assertTrue import. assertEquals probably stays in use elsewhere in the file, but I should check before leaving its import.

The tests should pin four things: the three-row selection list, a successful collect from the detail page, that collection listed under My Collect, and a collect toast detected whatever toasts follow it. The fake backend data the harness serves probably has to include the course in its selection and accept the collect request. I still need to check that it does.